The checkout tests open the "show more" sheets for UPI apps and net-banking banks by calling performClick straight on the link views. That fires the click even when the payment-mode section is collapsed, the link has zero width, or it has no text, all states in which a real user could never tap it. A hidden or blank link would therefore pass these tests unnoticed. The tests should only open the sheets after expanding the section the way a user would, and should check that the link is visibly there first.

Right now the UPI test picks the first app card, checks that the pay button is enabled, and asserts only that `upi.showMoreView` has visibility VISIBLE. It then clicks the link and waits. The net-banking test casts `netBanking.host` to a View and clicks it with no checks at all. A VISIBLE flag on the view proves little. A parent can be collapsed so the view is not shown, it can be laid out at zero width, or its label can be empty, and the click still works through performClick.

I want one small helper that taps a link the way a user would. It idles first so layout settles, then asserts `isShown()`, a positive `getWidth()`, and non-empty text through the existing `text` helper. Only then does it click and idle again. Putting this in a single static method keeps both tests consistent and replaces the idle(100) calls each test made by hand. I drop the old VISIBLE assertion because `isShown()` is stricter and already covers it.

For these checks to pass honestly, each test has to open its payment-mode section first, `R.id.rl_upi_payment_mode` for UPI and `R.id.rl_nb_payment_mode` for net banking. In the UPI test I expand the section before selecting the first card, so the card is tapped in a visible state too. Whether tapping those rows really expands the sections and lays out the links with a width under Robolectric still needs a look. If the links turn out not to be shown, the tests are exposing a real problem and should fail. The rest of each test stays as it is: the dialog it opens and the item counts in the lists.